The state flows in AutomationViewModel have names that don't match what they hold. The cost-estimation state is exposed as "videoGeneration", and the template FAQ state is exposed as "cost". Because of this, the screen builder reads misleadingly: "video" feeds costEstimationState, and "filter" feeds the templates FAQ. Rename these so each flow, its backing state, and the locals that collect it say what they actually carry. Behavior must not change.

Today AutomationViewModel backs the cost estimate with a MutableStateFlow of CostEstimationState named _videoGenerationState, published as videoGenerationFlow. The TemplatesFAQState sits in _costState and is published as costFlow. In ComposableScreenBuilder the generate-video branch collects videoGenerationFlow into a local called "video" and passes it as costEstimationState. The templates branch collects templatesFlow into "database" and costFlow into "filter", then passes them as templatesState and templateSelectionFAQState. The types are correct throughout; only the names lie. That makes it easy to wire the wrong flow into a screen, or to confuse this cost state with generationFlow, the real video generation state. I rename everything at the source instead of just renaming the locals in the builder. The Java coroutine bodies reach the states through the get() accessors, so they would keep using the misleading names otherwise.

So in the view model, the flows become costEstimationFlow and templatesFaqFlow, and the accessors become costEstimationState and templatesFaqState. CostEstimationLoader and VideoTemplateFaqLoader switch to getCostEstimationState() and getTemplatesFaqState(), and their doc comments change to match. In the builder the locals become costEstimation, templates and templatesFaq. Other callers of the old getters or flows probably exist and still need a search, since any leftover reference fails to compile. No test should see a behavior change. A compile check plus a check that CostEstimationLoader's states reach the generate screen and the FAQ reaches TemplatesScreen is enough.